The SDK's main entry object only offers sign-in on the device itself, through custom tabs, a web view or the SSO dialog. Apps on devices where typing credentials is awkward need a second flow: the app asks for a short user code, the person enters it at a verification address on another device, and the app keeps checking until that sign-in finishes. The entry object also no longer builds, because several named arguments no longer match the constructors and result types it calls. Fix the build, and add the other-device sign-in flow to the public API.

Today `PipOidc.init` builds its collaborators with named arguments that have drifted from their declarations. `OidcService` now takes `oidcClient` and `pipOidcTokensStorageRepository`, but the facade still passes `restClient` and `tokensRepository`. The `SsoSessionRepository` construction, the `createWebView` call and the `CheckSessionResult.Expired` construction have the same kind of mismatch. `Expired` appears to expect `lastKnowUserinfo`, with that spelling, matching the field on `AccessTokenState.Expired`. I am fixing the names at the call sites rather than renaming the parameters, because the other classes are the ones moving: `OidcRestClient` is being adjusted to newer OkHttp property accessors, and `OidcService` is gaining device-flow support.

The new need is sign-in on another device. `OidcService` gets the logic, and `OidcRestClient` gets the request and response shapes, `StartDeviceLoginResponse` and `DevicePollResponse`. The facade should stay a thin public layer, so I add `startDeviceLogin` and `pollDeviceLogin` as suspend functions that follow the pattern of the existing suspend entry points. Each takes an optional `coroutineContext`, defaulting to `Dispatchers.IO`, and calls `checkInitWasCalledOrThrowException` before delegating. The caller owns the polling loop and waits the interval seconds between calls, as the KDoc says. I don't want the SDK to hide a long-running loop that the app cannot cancel or tie to its screen lifecycle.

Polling runs inside `tokenRefreshLock`. A successful poll most likely persists tokens and adds an SSO session, the same side effects as a code exchange. It must not interleave with a concurrent refresh that reads or rewrites the stored tokens. Starting the flow probably only returns a device code, a user code and a URI, and stores nothing, so it does not take the lock. Holding the lock there would only delay refreshes for no benefit. This needs a check against the final `OidcService.startDeviceLogin`. If that function does touch storage, it needs the lock too.

I also narrow visibility. `OidcService` gets an internal constructor, so apps go through the facade instead of wiring the service with internal clients. `oidcWebViewBuilder` becomes `internal` because it is a wiring detail, and apps already reach it through the facade's web view method. This is a public API change: any app that set or read that property directly will break. That is acceptable only if nothing outside the SDK relies on it, which I still need to confirm.

On edge cases, calling either function before `init` must throw the same way the other entry points do. A poll that is still pending, or told to slow down, must not store anything. An expired or denied device code should come back as a result value rather than an exception, probably as variants of `PollDeviceLoginResult`; I need to check the actual variants. Because `OidcService` is created only once per process, any test has to share one server and one client id.

For tests I use the `LoginServer` helper: a MockWebServer whose dispatcher serves queued answers per method and path, plus `initPipOidc`, which clears tokens, SSO sessions and backoff between tests. The tests should pin down that starting returns the server's codes and URI, and that the start and poll requests carry the client id. A pending poll must leave storage empty, and a successful poll must persist the tokens built with `accessToken` and `userinfoToken` and register an SSO session. `checkSession` must then report a valid session, and must report `Expired` with the last known userinfo once the access token has run out.